Assigning a task to a colleague from its detail screen doesn't work. The assignee sheet opens but never loads the organisation's contacts to pick from. It also starts from the wrong data, the task list rather than the task's current assignees. Whatever is picked is not what gets saved. A user should be able to open the sheet from a task, pick a colleague, and see that person saved as the assignee and shown on the task.

Right now the sheet's setup seeds `assignees` by casting `viewModel.taskList.value`, so the adapter starts from task data rather than the task's assignees. `selectedAssignees` is a separate, freshly created `ArrayList<OrgContacts>`. Nothing in this file keeps it in step with `assignees`, which the adapter shows. So the saved selection probably diverges from what the user sees. Nothing in the setup starts loading contacts either, so the picker has no colleagues to offer.

I'll seed `assignees` from `viewModel.mutableAssigneeList.value` and update the comment above that cast to match. I'll make `selectedAssignees` a getter that returns `assignees`, so there is one list. A getter matters because `assignees` is reassigned in setup, and an initialiser would capture the stale reference. Copying between two lists on every change is the other option, but it just reintroduces the drift. Next to the search field setup, I'll call `AssigneeContactsLoader(this).load()` so contacts actually arrive.

That loader has to work too. It should use `taskListViewModel` directly and observe `getGroupTasksSource()`. The pager collector should call `getPagerData` on `dataSyncViewModel` without the cast. In `ObserverDispatcher`, `AssigneePagerCollector` and `AssigneePagerLauncher` are only constructed inside the launched coroutines; they need `.collect()` and `.launch()`. A Robolectric test should sign a colleague in, then sign in as the owner and seed a task due today. It should open that task's detail screen and tap the assignee view. It should then confirm the colleague is stored on the task's post and shown on the detail screen.